The repositories and view models refer to flows through an opaque type, j_2, and build them directly with its constructor. They also import Intrinsics from internal or runtime packages that are unclear. Flows should be built and typed through the standard kotlinx.coroutines Flow API, using the real Kotlin Intrinsics, so the code reads and links against the actual libraries.

In NewsRepository, load declares its return type as j_2 and wraps a LoadNewsContinuation with new j_2(...). The same j_2 construction appears in the filing, family, GSM and ruling repositories and in several view models. Some of those also pass the result through aq.b_2.R0, which is unclear. The Intrinsics import comes from an unclear internal package. I want load to return kotlinx.coroutines.flow.Flow and to build it with FlowKt.flow(loadNewsContinuation). FlowKt.flow is the Java-visible form of the flow builder, so the flow stays cold. The existing comment still holds: nothing runs until the flow is collected, and the request runs again on each collection.

I switch to the library entry point rather than keeping a local alias. That way every caller and each interface, such as RangeFlowSource, works with the same Flow type. Those interface signatures probably need to change to Flow as well, and that still needs checking. A test should confirm two things: calling load makes no request until collection, and each collection triggers its own request.